Fragments and dialogs across the app get their Context through an unclear helper named a() rather than through the standard getContext(). In FileManagerFragment this covers the upgrade-tip Toast, the FileManagerListLayout pages and the FileListAdapter instances. Other fragments and dialogs use it the same way. The name says nothing about what it returns, so readers have to look it up each time. Every such call should use the framework's getContext() so the code reads plainly. Behaviour should stay the same.

Right now FileManagerFragment calls a() wherever it needs a Context. It uses it for the Toast shown when an item can't be picked for local upgrade, for each FileManagerListLayout built per tab title, and for the internal and external FileListAdapter chosen from the tab count and the Build.VERSION.SDK_INT check against Q. Nothing in the name tells a reader it returns a Context. I'm probably right that a() on the base fragment just returns the host context, but I should confirm that before swapping. If it returned something else, such as a cached activity or a non-null fallback, the swap would change behaviour.

I'm replacing a() with getContext() at each call site rather than renaming or wrapping the helper. getContext() is the framework's own accessor, every Android reader knows it, and it keeps the base classes from carrying an extra indirection. The same substitution goes into the other fragments and dialogs that use a(): LineWebViewDlg, ForgetSetPasswordFragment, TourFragment and PresetFragment. PresetFragment's isPresetValid null check becomes getContext() == null, and PresetFragment.this.a() becomes PresetFragment.this.getContext() inside its inner class. Once no callers remain, the helper itself can probably go, after I check that nothing else in the project still references it.

The edge case is nullability. getContext() returns null once a fragment is detached. If a() was the same thing, nothing changes. If a() ever guarded against null, callbacks like onResetResult or the countdown Runnable could now get null. A test should confirm that the file list adapters and the tip Toast still work while the fragment is attached. It should also confirm that isPresetValid still returns false when the fragment is detached.